When the check for whether the new NIF already belongs to another Empresario fails with an exception, CanviaIdEpr only records a general error and reports that the NIF is free. Because of this, the id change can still go ahead. A failed check should stop the change instead.

Right now existeNifNuevo returns true only when it finds another Empresario holding the new NIF, and it adds EXISTE_EPR in that case. If anything throws, the catch block logs at debug level, adds "ERROR GENERAL DATOS" and returns false. The Javadoc claims that the caller still stops on false. Since esValida has already passed and the error list is not checked again, the id change probably goes through even though we never confirmed the NIF is unused. That makes a data-access failure look like a clean result.

The smallest fix is to have the catch return true, so the caller refuses to change the id the same way it does for a real duplicate. The error message stays on infoEpr, which tells the user why. I'll update the Javadoc to describe this. A test should make the lookup throw and then assert two things: the id is not changed, and "ERROR GENERAL DATOS" is present.